When two posts go out through CookieHttpClient close together, both responses are delivered to whichever listener was registered last, so one caller gets the other's result and the first caller never hears back. Each caller should get exactly its own request's answer. Also, any response without a Set-Cookie header currently wipes the stored session cookie, which logs the user out. This happens both in the client and in the captcha dialog's request. An absent header should leave the existing cookie in place. A stalled server read should fail after a bounded time instead of hanging forever.

Right now post stores the listener in the static CallbackHolder.callbackListener and then calls sendPost, which queues a Runnable on the executor. The handler reads that same static slot in handleMessage when the Message comes back. The slot is read only when the response arrives. If a second post runs before the first answer is handled, the first answer goes to the second listener. The second answer then goes to that listener too. The shared slot is the cause. The Message is the natural carrier instead. Since msg.obj currently holds the result string, I'll capture the listener into a final local in sendPost before execute and put it in msg.obj. The result string moves into the Message's data Bundle under "result". handleMessage then casts msg.obj to DysdkHttpCallbackListener and calls it.

I'm keeping CallbackHolder rather than changing post's signature or sendPost's, because sendPost is public and final and other code probably sets the slot and calls sendPost directly. Taking the slot's value at the moment sendPost is called keeps that path working. The holder's comment and the one in post need updating to say the slot holds a listener only until sendPost takes it. This relies on the slot being set and sendPost being called on the same thread back to back. A caller that calls sendPost without setting the slot would get a stale listener, which still needs a look. The success branch reading the "result" key is the only reader of the result. The error branches leave the result unset, as before.

For cookies, writeCookie currently receives getHeaderField("Set-Cookie") unconditionally, and it is null when the header is missing. I'll call it only when the header is non-null, so the stored cookie survives. saveCookie still runs either way. The captcha dialog has the same flaw with setCookie, so it gets the same null guard. I'm also adding a 30000 ms read timeout next to the existing 5000 ms connect timeout. A hung read then fails into the error path instead of blocking an executor thread. I'm marking instance volatile so a lazily created instance is published safely across threads.

Tests should cover several cases. Two overlapping posts with distinct listeners should each receive only their own response. A response without Set-Cookie should keep the previous cookie, and one with the header should replace it. A non-200 response should still reach the right listener with code 1.